Code across the app reaches the application context in different ways: some calls go through App.getInstance(), others through App.getContext(). The course details URL building should use one consistent application-context accessor, matching the rest of the codebase, so resource lookups no longer depend on mixed entry points.

In CourseDetailsActivity the article URL is built in two branches. For a newcomer it formats new_comer_articleId_url with the course id. Otherwise it reads articleId from the course content JSON through optLong, so a missing key gives 0, and formats articleId_url with that value. Both branches fetch resources through App.getInstance().getResources(). Elsewhere in the project the same need is met by App.getContext() or App.getInstance(), and the accompanying work moves all of them to App.getAppContext(). Only the accessor changes here. The concatenation, the JSON parsing and the catch that resets url to an empty string stay as they are.

I switch both call sites to App.getAppContext() and do not add a new accessor. The other files take the same approach, so one entry point is enough. I still need to confirm that getAppContext() returns the application context and that it is ready by the time this code runs. A test should check that a newcomer course and a regular course with articleId 42 produce the same URLs they did before the change.